The history screens look up currency symbols through ConfigManager. That includes the ride, recharge and order rows in the history fragment, the Vipps detail list and the recharge detail view. City-specific data such as loyalty levels is already read from CityInfoManager. The currency symbol for a monType is city data too, so it should come from the same place. The price shown for each history entry should use the symbol configured for the user's city, and amount formatting should otherwise stay as it is.

Right now each history row type in HistoryFragment looks up its currency symbol with ConfigManager.findSymbol(monType). That covers case 0 for UserUsesBean, case 1 for RechargesBean and case 2 for OrderBean. The amount is then divided by 100 and passed to PriceFormatter.formatPrice. VippsHisDetailActivity and RechargeDetailViewModel use the same ConfigManager call. Meanwhile LoyaltyLevelViewModel already gets its level list from CityInfoManager. So city configuration is read from two managers, and the symbol lookup probably sits in the wrong one.

The fix is to resolve symbols through CityInfoManager.findSymbol with the same monType argument. I am making this a direct swap in every caller, not keeping a forwarding method on ConfigManager, so there is one source for city data. I will also switch the loyalty code from the getLevels() call to the levels property for consistency. The division by 100, the isNumeric guard on payableNum and the formatting calls all stay the same. Only where the symbol comes from changes.

Before relying on this, I need to check what CityInfoManager.findSymbol does when monType matches no configured currency, and when city info has not loaded yet. The history list can render before the city config arrives, and an empty or null symbol would show as a bare number. A test should cover three things. A known monType should produce the expected symbol in the formatted price, for example 4900 giving 49.0 with that symbol. An unknown monType should fall back the same way the old lookup did. Loyalty levels read through the new property should keep their configuration order.